Example scripts can keep a call's result as $name, but only hand it back as a whole argument. Writing it into a JSON argument (for instance a key inside an object passed as a string) isn't possible, so scripts cannot build requests from earlier results. Allow that.

Today `call` in Example reads a script line. If the line starts with `$`, and an `=` comes before the `(`, it splits off the name to keep the result under. Results already sit in the `kept` map keyed by their `$name`. A kept value is still usable only where the script names it directly. When a String parameter takes a JSON object or array as its text, there is no way to put the kept value inside that text, because the text is passed through literally.

The simplest fix is plain text substitution before any parsing. At the top of `call`, for each entry in `kept`, I replace `${name}` (the key minus its leading `$`) with `String.valueOf(value)`. Doing it first means the substituted text then goes through the usual `=`/`(` detection and JSON argument handling. A `${x}` with no kept entry stays as written. Values containing quotes are not escaped, so the script author quotes them. I also add a line to the syntax table in the class comment. A test should keep a value, use it inside a JSON string argument, and check that the request carries it.